The testing search repository's private generic loader names its array-type parameter `clazzArr`. That name is awkward and hard to read next to the rest of the search code, which is being tidied up. Give it a clear, descriptive name without changing any behavior.

Right now `getData` reads a raw resource as JSON and null-checks it. It pulls the "data" array and passes it to Gson together with a `Class<T[]>` parameter named `clazzArr`, then turns the resulting array into a list. The name `clazzArr` abbreviates twice and uses the "clazz" workaround spelling, so it says less than it could. Calling it `arrayClass` states what it holds: the class object of an array type used to deserialize.

This is a pure rename of a parameter in a private method. It touches only the signature and the single `fromJson` call inside it, and no caller has to change. Generics, the Preconditions checks and the fixed-size list note all stay as they are. No new test is needed. The existing testing-repo search paths should still return the same models from the raw fixtures, and compilation is the main check.